When scrolling through the message notification list, auto-loading more notifications can skip or repeat rows. The offset for the next page does not always match what is already on screen, for example when a page comes back with fewer than 18 rows or when a header notification sits in the list. The newly appended rows are also reported to the adapter one position too far down. Each load should continue exactly where the list ends, and the inserted range should be reported at the right position.

Today the auto-load listener asks ChatPageTask for offset pageIndex * 18 with a page size of 18. The handler increments pageIndex after any non-empty page, not only a full one. So a short page still advances pageIndex by a whole 18 rows, and the next request can jump past rows that exist. The offset also ignores headerNotify. When it is non-null it probably occupies an entry in notifyList that is not a queried notification, so the count of loaded notifications and the list size differ by one. I want the offset to come from the data actually held: notifyList.size(), minus 1 when headerNotify is non-null. Pull-to-refresh can keep pageIndex * 18, because it resets pageIndex to 0 first and so still asks from offset 0.

The adapter notification has a separate off-by-one. After addAll, notifyList.size() - list.size() is already the index of the first new row. Adding 1 to it, as the code does now, reports the range one position too low. I'll pass that index directly and correct the comments, including the worked example, to match. pageIndex still drives the refresh path and the empty-page comment, so I leave its increment alone. A test should load pages with and without headerNotify, including a short page. It should check that the requested offsets have no gaps or duplicates, and that the inserted range starts at the first new row.